When an ad response carries a script URL with no query string, splitting it into URL and query fails. It should instead give the whole URL as the URL and an empty string as the query, so that query-less script URLs work.

Right now getJsUrl and getJsQuery both split getJsScriptUrl() at indexOf('?') without checking the result. With no '?' present, indexOf returns -1. In getJsUrl that becomes substring(0, -1), which throws. In getJsQuery it becomes substring(0), so the whole URL comes back as the query. One call crashes and the other returns the wrong value, and both come from the same missing check.

I'll find the '?' once in each method and branch on a negative index. With no '?', getJsUrl returns the URL unchanged and getJsQuery returns "". With a '?', both keep splitting exactly as they do today. A short doc comment will state the no-query rule.

A test should cover both shapes. For "https://cdn/ad.js?w=2" it should expect "https://cdn/ad.js" and "w=2". For "https://cdn/ad.js" it should expect the whole URL and "".